When a window's dish review has a liked-dish list that begins with an empty entry (null), the window evaluation screen should still show the real dish named after it. Reviews like "小李"'s with 红烧肉 should list that dish rather than leave it out.

The review records from getShowWindowDishEvaluate carry a praiseList of liked dishes, and the server can send a null element ahead of real ones, as in [null, {"dishName":"红烧肉"}]. The adapter that builds the dish names for each review probably reads each entry's dishName without checking for null. The likely outcomes are a crash on the first entry or the review row not rendering, so 红烧肉 never appears in vp_my_order. The fix I want is to skip null entries while collecting names, and to keep the remaining dishes in their order. Dropping the whole list when it holds a null would lose real data, so I won't do that.

I'll also look at whether other consumers of praiseList need the same guard. The test stores windowId W1 in AppSharedPreferences and stubs both window endpoints, the dish one with a null-led praiseList. It opens ACT_WindowEvaluate and waits until "红烧肉" is found under vp_my_order.